The request signing, endpoint resolution and business-metrics paths in TaskDispatcher read and create attribute maps through an unclear helper, r1_2, which is imported from an unrelated datastore/protobuf package. Its calls (v, I and others) hide what happens. Someone reading a signing-region lookup or an endpoint-override setup cannot tell what it does without looking up the helper first. These sites should use the smithy-kotlin attributes collection API directly, the same way the neighbouring code already calls getOrNull and contains. Behaviour must not change: the same region, operation name, override flag and s3express check.

Today TaskDispatcher uses r1_2 in four ways. It reads the required signing region as r1_2.v(attributes, SigningAttributes.SIGNING_REGION) cast to String. In endpoint resolution it calls r1_2.v on context.attributes for OPERATION_NAME and discards the result. It builds the override attributes with r1_2.I(), and it compares r1_2.v(resolvedAttributes, serviceKey) with "s3express". Everything around these calls already uses the Attributes API: getOrNull, contains, set. The odd import is the only reason anyone needs to know about r1_2.

From how it is used, v is probably the strict get on an Attributes key and I probably creates an empty mutable attributes map. The other files moving away from r1_2 back this reading up: I becomes mutableAttributes(), v becomes the indexed get, and Q becomes setIfValueNotNull. So here I swap in the extension get operator, attributes[key], and mutableAttributes() from aws.smithy.kotlin.runtime.collections, and import both. I could have used getOrNull everywhere to stay consistent with nearby lines, but that would change behaviour. A missing SIGNING_REGION would then fail at the cast rather than in the strict get, and the OPERATION_NAME read probably only exists to fail early when the name is missing. Because it looks like a strict get, I keep it strict.

I leave the edge cases as they are. The s3express check already guards with contains before the indexed read, so a missing key never reaches the strict get. The OPERATION_NAME expression stays a bare statement even though nothing uses its value, since removing it could drop the failure on a missing name. The override map still gets ENDPOINT_OVERRIDE set to true right after it is created.

Other call sites of r1_2 also need converting, in the interceptor, the RPC/error-metadata code and the credentials builder. Once nothing references it, the helper itself can probably go, but that needs a project-wide search first. Tests should check four things: signing uses the region stored under SIGNING_REGION, signing still fails when the region is missing, a custom endpoint URL records ENDPOINT_OVERRIDE and emits SERVICE_ENDPOINT_OVERRIDE, and an "s3express" signing service emits S3_EXPRESS_BUCKET while other services do not.